NameProperty currently reads the name of an InstrumentInfoItem, but the code that uses it now works with InstrumentDetailsNavigation. It should read the name from InstrumentDetailsNavigation instead. It should also behave like the project's other property references and match their base type.

Right now NameProperty extends PropertyGetter and registers itself with InstrumentInfoItem.class, the property name "name" and the getter signature "getName()Ljava/lang/String;". Its get casts the receiver to InstrumentInfoItem and returns the name field. Callers that pass an InstrumentDetailsNavigation therefore hit a ClassCastException. I am retargeting both the owner class in the constructor and the cast in get to InstrumentDetailsNavigation, and I am updating the doc comment to match. The signature string stays as it is, so this assumes InstrumentDetailsNavigation exposes a String name. I still need to confirm that.

IdProperty, NavBarVisibleProperty and ShouldShowBackProperty are moving to kotlin.jvm.internal.PropertyReference1Impl. Instead of keeping the project's own PropertyGetter here, I am switching NameProperty to that base too, so all the property references share one base type. I need to check whether anything still depends on PropertyGetter. A test should show that INSTANCE.get returns the name of an InstrumentDetailsNavigation and still throws ClassCastException for any other receiver.